On an SDK data store, the object-level queries still build SQL or use the descriptor's custom SQL. To read or write through the user's SDK call, each query has to be given that call by hand. Reads, writes, deletes and existence checks should run the descriptor's own calls for each operation. That way a unit of work and ordinary session reads work against an SDK store with no per-query setup.

Today, when there is no custom call, ObjectLevelReadQuery.prepare takes the descriptor's SQL string if one is given and wraps it in an SQLCall. Otherwise it builds a statement. Nothing in it knows about SDK stores. Read queries run from a unit of work, or read-all queries made without a setCall, therefore never reach the user's code. I want prepare to check usesSDKCalls() first. On an SDK store it should set an SDKQueryMechanism holding the descriptor query manager's read-all call for a read-all query, or its read-object call otherwise, and record that mechanism in builtMechanism.

An explicit custom call still wins, because the check sits inside !hasCustomCall(). The same switch is needed in ObjectLevelModifyQuery.setCallFor, which now takes the descriptor's call. The does-exist check in WriteObjectQuery should use the does-exist call. DescriptorQueryManager has to hold the calls. The test should register new objects, update one and delete one in units of work. It should then assert the stored nested rows and the store size, and read back through a plain ReadAllQuery.